The login and registration presenters pass bare integers for log report types, real-name types, entry types, SMS send types and similar codes. A reader can't tell what 1, 2 or 3 means without following the call. These codes should be named and shared across the presenters, and behaviour must not change.

In the register presenter, onRegisterSuccess calls reportLoginLog with the literal 2 and checkAndShowRealName with the literal 1. A comment is the only thing that explains that 2 means a registration, as opposed to 3 for a login. The login presenter uses 3 and 2 for the same two calls. The account presenter uses 1 for the start-login report. Because nothing ties these values together, one caller can drift from the others without anyone noticing. I'll refer to the codes through the shared ILoginConstant interface in com.zg.sdk.user.login, which the sibling presenters are also switching to. That keeps one definition instead of per-class private constants.

In this file that means importing ILoginConstant and swapping the two literals for REPORT_LOGIN_TYPE.REGISTER_SUCCESS and REAL_NAME_TYPE.AFTER_REGISTER. The main risk is a mismatch, so these constants need to resolve to 2 and 1. I'm not touching the dismissLoading ordering, the caching or the needRecordLog branch. A test should check that a successful register still reports type 2 and still passes real-name type 1.